After a live selfie uploads, the flow ends the activity with a session token result at once. It does not continue the way the video stage does: the live photo is not recorded as a stage result, analytics are not sent, and the session's next step or next stage never runs. There is no loading state during the upload, and a lost connection shows raw server text. I want the selfie upload to record its result and continue through the stage flow like the video stage does, and to show a clear "no internet connection" message when the network is down.

Right now `submitSelfieUpload` mirrors the last selfie and shows an UploadError with "No Image" if that fails. It then builds a `RequestMetadata` and collects the upload flow with an inline `FlowCollector<SdkStage>`. On `SelfieUpload.Success` it wraps the model in a `SessionTokenResult` and finishes the activity. On `SelfieError` it goes back to another selfie attempt. On `Error` it shows `statusText` as an UploadError. The video path works differently: it hands its flow to a dedicated result collector that sets loading, records the stage result, tracks analytics and navigates. The selfie path skips all of that.

I'll move the selfie result handling into its own collector and model it on the video one, so both stages behave the same. That collector sets `isLoading` on `LoadingState`. On `ResourceSuccess` it stores `Result.StageResult.LivePhoto` from the returned id, tracks `FACE_CAPTURE_UPLOAD`, and navigates. When `StageNavigator.sessionId` is set and the stage has a `stageId`, it goes to `DocumentUploadRoute` with every stored live photo id, passing null if there are none. Otherwise it goes to the next stage if one exists, and falls back to `attachActivity` if not. An `ErrorResult` wrapping a `NetworkError` becomes a Connectivity error with a friendly message; any other error passes through unchanged. The upload flow probably has to emit these resource types now instead of `SdkStage`, and that still needs checking.

Other edits come with this. `updateUiState` now takes `isLoading` instead of `state`. The `RequestMetadata` fields are renamed to `captureMethod`, `cameraName`, `sourceIp` and `deviceIntelligence`, and every caller, including the video coroutine, has to be updated. Tests should pin down four things: a success records the live photo and takes the right navigation branch in each case, the live photo list becomes null when it is empty, a network failure shows the Connectivity message, and a loading emission sets `isLoading`.